When a salon's booking integration is MINDBODY, the online booking screen needs test coverage. It should list services, add-ons and employees from the JSON source without category headers. Booking with a chosen provider should add rows like "Lash Lift with Ann Lee". Today nothing checks this path.

The test class already drives the booking screen through helpers: pref sets preferences, open launches the screen, items reads spinner contents, pickService and select make choices, and rows reads the booked lines. Other tests probably cover the default integration. The JSON-backed path chosen by INTEGRATION_TYPE_STR set to "MINDBODY" for salon "1003" probably has no test. Here the services list should be flat, with "Select Service" followed by plain service names and no category entries mixed in. Only this test class changes. I'm adding a test and leaving the screen code alone, assuming that code already handles the path. If the test fails, that points to a real gap in the screen.

The test should pin down the exact services list for that salon. It then picks a service, an add-on and an employee. The providers spinner fills in asynchronously, so the test waits with ServerRule.idleUntil until it holds three items and only then selects one. Selecting earlier would be flaky. Finally, pressing add should give exactly two rows: the main service and the add-on, each followed by "with Ann Lee". That shows the add-on is booked with the same provider. The fixture data for salon 1003 still needs a check to confirm it matches these names and indexes.